Every resume template activity writes the colour-picker dialog tag as the literal "color" twice: once where the dialog is shown and once in onResult. If the two copies ever differ, the picked colour is silently ignored. The tag should be defined in one shared place.

Right now ResumeI shows the SimpleColorDialog with the tag "color" in its click listener. onResult then checks "color".equals(dialogTag) together with BUTTON_POSITIVE before it calls newColor. The same pair of string literals is repeated across ResumeA, B, C, F, J, K, M, N and probably other resume activities. A typo in either spot would not fail to compile, and the only symptom would be a colour pick that does nothing. I will put the tag in a constant on the existing StaticVariables holder and use it in both places. That is simpler than giving each activity its own private constant, because all the activities need the same value. The surrounding comments still mention "color", so I need to decide whether to keep them or reword them.

The value of the constant has to stay "color". Otherwise a dialog restored after a configuration change could come back with the old tag and no longer match. The check on the positive button, the COLOR and COLORS extras, and the Handler sequence all stay the same. Every activity that implements OnDialogResultListener needs the same swap, so I should look for any remaining "color" literals in the others. A test should show a picker, confirm it, and check that newColor receives the chosen colour. It should also check that a negative result returns false.